When a parent-name search returns a student with no marks recorded (the server sends an empty marks value), choosing "sort by marks" on the student search results breaks. The comparator and the row display both expect every student's marks to be a number, so an empty, missing or non-numeric value throws instead of producing a sorted list. Staff should be able to sort any search result by marks. A student without marks should still be listed, placed as if the mark were zero, and shown as "Marks : " with no value rather than crashing the screen.

Today the marks sort in StudentSearchResultActivity compares students by calling Double.parseDouble on each getMarks() string. In the "marks" case of StudentSearchResultAdapter, each row shows "Marks : " plus Float.parseFloat of the same value and "%". Both calls throw on an empty string or non-numeric text, and they throw a NullPointerException on null. The code's own comments say this happens. So a single student whose marks arrive empty from searchStudent is enough to crash both the sort and the binding of that row.

I could clean the marks when the search response is parsed and turn empty values into "0". But then the row would show "Marks : 0.0%", which claims a mark that was never entered. I'd rather keep the value as it came and handle it in two places. In the comparator, an unparseable value counts as 0, so the student sorts with the lowest marks and the ordering stays total and consistent. In the adapter, the row falls back to plain "Marks : ". Each parse gets its own try/catch for NumberFormatException and NullPointerException. That handles empty, null and garbage text the same way and leaves the fees and attendance branches alone.

There is one edge case. With a fake zero, a student with no marks ties with a real 0.0% student. Because the sort is stable, the list order from before the sort decides which of the two comes first.

For the test in CareSearchTest, the existing search steps (log in, open the dialog, search "sharma", wait for two rows) move into a shared helper, so the new test doesn't repeat them. The new test wraps the fake server's "searchStudent" call so that the first student it returns gets an empty "marks" property, then sorts by marks. It should check the exact rows: "Anil Sharma | Marks : " first and "Sunita Sharma | Marks : 0.0%" second. That confirms nothing throws, the blank value is shown as blank, and the missing mark ties with the real 0 and keeps the earlier list order. The existing sort test should still pass unchanged through the helper.